Starting a content load from the settings screen means passing a third argument to the loader that these callers always set to null. It carries no meaning at these call sites and invites misuse. The loader should be constructible from just the repository and the load kind.

In SettingsAction, cases 0 and 1 each start a ContentLoader on repo.getAppScope() through y9.y_2.p, passing the repo, a kind value of 0 or 1, and a trailing null. At both sites the null is hard-coded, so the parameter adds nothing here. It is unclear what it was meant to carry, perhaps some per-call context. Since the loader runs on the repo's app scope rather than on a scope tied to this screen, I don't want to pass anything screen-related into it. I'll drop the parameter from the constructor instead of adding an overload that defaults it, so there is one clear way to build the loader.

The ContentLoader class itself changes to take two arguments, and any field or use of the dropped value goes with it. Every other place that constructs ContentLoader, including probably case 2 here and other files, still needs a look and an update, or the build breaks. The scope, the null second argument and the trailing 3 passed to y9.y_2.p stay as they are. A test should check that actions 0 and 1 still start a load on the app scope with the matching kind.